Several Robolectric tests read JSON from the stub server. Each one opens its own connection, reads the whole stream and decodes it as UTF-8, and each carries the java.io, java.net and charset imports that this needs. These copies can drift apart. The tests should all fetch stub-server responses through one shared helper.

Right now readAfterSkippedLoginOpensThePreview builds the issue URL from AppConfiguration's ALL_ISSUE_URL plus "101". It opens it with new URL(...).openStream() in a try-with-resources block, reads all the bytes and decodes them as UTF-8 into a json string, which VolumeListParser then parses. The same few lines appear in EpaperSearchActivityTest, ClipsTest, HomeActivityTest's exchanges() and ScreenLauncher's get(). Most versions let checked exceptions propagate, but HomeActivityTest's exchanges() wraps them in an IllegalStateException, so they only look alike.

I'll have every caller use the shared StubServerListener.get(url). Here the test body shrinks to a single call, and the InputStream, URL and StandardCharsets imports go away. The rest of the test keeps its behaviour: it still parses into a JSONObject and takes the second volume. I don't add a private helper in this test, because that would just be another copy. The method still declares throws Exception, so a failed fetch still fails the test. The test should keep showing that the parsed paid volume drives the preview flow, exactly as it did with the inline fetch.